Ad tests cover plain video ads but not video ads that carry a playable page, such as those from the Advanta network (platform 528). Nothing checks that such an ad downloads both its video and its playable, opens the playable player with a local file, switches to the playable when the video ends, sends the player to the store when the playable starts, shows the end card after a win, and reports display, click and close. The existing video test also leaves its player screen alive after it finishes. Both gaps should be closed so regressions here get caught.

The existing video ad test builds the player with Robolectric.buildActivity(...).setup().get() and keeps only the VideoAct instance. The controller is dropped, so the activity is never destroyed. Whatever it registers, such as listeners or pending work, probably stays alive into later tests in the class. Before I add a second player test next to it, I want each test to clean up its own screen. So I keep the ActivityController, take the activity from it, and call destroy() at the end.

The larger gap is playable video ads. An ad with isVideoAd set and a playResUrl is routed to PlayAdsVideoAct instead of VideoAct. That path has several steps and none of them are tested: the playable must be downloaded alongside the video, the intent must carry a local path, the video's completion must swap in the playable, the playable's start must count as a click and open the store, a win must lead to the end card, and close must report. I add one test that walks through all of it against the fake server, served for space "space-play" in a zone with platId 528.

One edge case shapes the test. The ad reports ready when the first of its two downloads lands, but it can only play once both the video and the html are local. Waiting on ready alone would race. So after the existing ready wait, I also wait until AdFileUtils.getVideoPath returns a non-empty path for both "p1.mp4" and "p1.html". That way the intent's playResUrl can be asserted to start with "file://" without flakiness, which pins down that the player gets the downloaded copy and not the remote address.

I drive the flow the same way the video test does. I assert that show() starts PlayAdsVideoAct, set the activity up through a controller, and check that GameEngine.last("64") contains "1". That code is probably the display report. Then I fire the VideoView's completion listener through the shadow and idle the main looper, since the swap may be posted. After that, a view tagged "api_playable" must exist. The playable's start should produce a "71" message, probably the click report. The next started activity on the game activity must be a market URI for com.example.game that includes a referrer parameter. I match it by prefix only, because the referrer value is generated.

To reach the end card I call player.win() directly rather than simulate the page's script, then idle and expect "api_end_card". Clicking "api_video_close" and idling should then produce a "65" report, probably the close. The test ends with screen.destroy(), like the video test.

No production code needs to change for this. The only new imports are PlayAdsVideoAct, ActivityController and AdFileUtils. The test pins down the routing to the playable player, the wait for both downloads, the local file path, the order video, then playable, then end card, the store launch with a referrer, and the display, click and close reports. It also makes sure neither player activity outlives its test.